The map screen's view model still pulls its routing and positioning types (`MapInitData`, `RouteController` and the location event) from the old map-data package. Those types now belong with the indoor-maps code. The location event in particular should say what it does: it tells the map to start indoor positioning with a given config, either when the user asks for it or automatically when a new config arrives. The map view model should build against the relocated types, and its imports should follow the ordering used elsewhere in the codebase. Map behaviour must stay exactly as it is.

Today `MapViewModel` imports `MapInitData`, `RouteController` and `LocationEvent` from `com.valsafen.android.internal.mapdata`. It exposes a `locationEvents` channel of `LocationEvent` together with a matching `locationEventsLiveData`. It sends on that channel in two places. The first is after a positioning-status check, when a `currentPosition` exists, and it passes `true`. The second is after a new config is fetched and stored in `currentPosition`, and it passes `false`. `MessageEvent` comes from the same package but is not part of this move.

The need is structural. These indoor-positioning and routing types are moving into `com.valsafen.android.internal.indoormaps`. The location event is taking on a name that describes its purpose, `StartIndoorPositioningEvent`. The view model has to point at the new package and the new name, or it won't compile. Because this is a rename, the constructor arguments keep their shape: a positioning config and a boolean flag. I keep the same argument order and the same values, `true` in the status path and `false` in the new-config path. That way observers see the same events at the same moments.

I could add a typealias in `mapdata` to avoid touching call sites. I'd rather not. It would leave two names for one concept, and the goal is for the name at each call site to read as "start indoor positioning." The public LiveData type changes as well, so whatever observes `locationEventsLiveData`, probably the map fragment, needs the same update. I still need to look at that consumer and at any other users of the old `mapdata` types. The other view models being tidied in this pass show the same pattern: they move to canonical packages such as `com.valsafen.android.internal.events.EventChannel`, Dagger and Hilt annotations, and `javax.inject.Inject`.

While I'm in the file I'll reorder the imports lexicographically. The `MapState.MapWithBoundaries` import moves up ahead of the `com.quadarix` imports, and `java.util.concurrent.CancellationException` moves ahead of the `kotlinx` imports. That matches the ordering the sibling files are switching to. None of this changes behaviour.

Edge cases are the ones that already exist. When there is no positioning config, nothing is sent for a missing permission or a disabled service. The new-config path sends only when `config` is non-null, and `refreshLocationButton()` still runs after `currentPosition` is set. None of that changes. A test should pin the two emissions. Triggering the status path with a stored position should yield a `StartIndoorPositioningEvent` carrying that config and `true`. Delivering a fresh config should yield one carrying the new config and `false`. With no config, nothing should be emitted. Existing tests that construct or match on `LocationEvent` will need to move to the new type and package.